The live-room invite dialogs drive their list adapter through methods and listener types with unclear single-letter names, such as a(), b(), c(), d(), h(), i() and j(), and interfaces under a package path like adapter.base.c. Nobody can tell from reading the code which call sets data, appends a page or ends load-more. The loading-dialog provider type these dialogs use has also been renamed. The dialogs should use the adapter's descriptive public API and the current provider type. Paging, empty-state, click and error behaviour must stay exactly the same.

Today PersonalLiveInviteAnswerListDialog talks to its BaseQuickAdapter only through opaque calls. adapter.a(...) takes a lambda cast to com.chad.library.adapter.base.c.b and registers the item-child click handler. adapter.a() returns the backing list. adapter.d() returns the load-more module, which gets a listener of type c.h with a single method a(). The same module is set up with a(true) and b(false), and it is told j() on error and h() or i() after a page arrives. Adapter b(list) replaces the first page and c(list) appends later pages. The behaviour is sound, but none of it can be checked by reading, and the loading-dialog type LoadingDialogProvider no longer matches the name the HTTP layer now uses.

I am mapping each call to its named counterpart by role, so that behaviour is unchanged. Registering the click handler becomes setOnItemChildClickListener with an OnItemChildClickListener. Reading rows becomes getData(), both in the click handler and in handleResult, which still re-reads the row at position and compares rids. The load-more module becomes getLoadMoreModule(). The two setup flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Error becomes loadMoreFail(). A short page becomes loadMoreEnd() and a full page becomes loadMoreComplete(). For data, b(list) becomes setNewInstance and c(list) becomes addData. I chose setNewInstance because it corresponds to the existing first-page replace call. I did not want to swap in a different replace method whose semantics might differ. LoadingDialogProvider becomes DialogProvider in both loadInviteList and sendInvite, and the anonymous getDialog body stays as it is.

I could have kept the old calls and wrapped them in small named helpers inside the dialog. That would only hide the cryptic names one layer down, and it would need repeating in every dialog. Calling the library's own named methods directly is simpler and reads the same everywhere.

There is one trap. The new OnLoadMoreListener's method is called onLoadMore, which has the same name as the dialog's private onLoadMore(). Inside the anonymous class, a bare onLoadMore() call would resolve to the listener's own method and recurse forever. It would never request the next page. So the body must call PersonalLiveInviteAnswerListDialog.this.onLoadMore() explicitly. The old method name a() never collided, so this only becomes a risk now. I also keep the cast on the click lambda so the target functional interface is unambiguous.

Other parts of the code need the same treatment. PersonalLivePKInviteFriendsDialog, PersonalLivePKInvitationListDialog and PersonalLiveOneToOneApplyListDialog use the identical pattern and need the same mapping, including the qualified this-call in their load-more listeners. Those files still import com.chad.library.adapter.base.c.b, and after the switch that import is probably unused. It needs a look so it does not break the build or leave noise behind. Every other user of LoadingDialogProvider also needs updating to the renamed type.

A test should pin down the paging contract. When the first page is empty, the list is hidden and the empty view is shown. When the first page is non-empty, it replaces the data. Later pages append. A page smaller than pageSize ends load-more, and a full page completes it. An error marks load-more as failed. It should also check that triggering load-more calls the dialog's fetch exactly once and does not recurse. For clicks, it should check that the row at the tapped position is read from getData(), and that invite_status 0 sends an invite while any other value sends a cancel.